The header/group adapter reports the wrong view type when a group has no children: the row right after an empty group is treated as a child instead of the next group. Also, calling update() with the adapter's own group list, or any list aliasing it, wipes out the data. Both should work correctly.

In getItemViewType, when the position is not the group's row I advance hitPosition by one and return TYPE_CHILD if the position equals it. For a group with zero children, that slot actually belongs to the next group, so it gets typed as a child. The existing comment even says an empty group followed by nothing ends in the exception. I'll return TYPE_CHILD only when getChildCount(group) is greater than zero. Otherwise hitPosition grows by zero and the loop moves on, so the next group matches on the following pass. Then the exception is reached only for positions past the last row, and I'll update the comment to say so. A test should cover an empty group in the middle and an empty group at the end.

update() clears mGroups before calling addGroups(groups). If the caller passes the same list, or one backed by it, the input is emptied first. I'll copy into a new ArrayList before clearing, and keep null as null, since addGroups probably handles null already. That still needs a check. A test should call update with the adapter's own list and confirm the groups survive.